The ticket wallet test checks that the tickets and banner show and that the card buttons open their pages. It never checks what happens when someone touches the card itself. Users expect a tap on a ticket card to open that ticket. This should also hold for a watched card, which hides its bottom buttons, so the card body is the only way in. The test should cover this with a real finger touch on a realistically sized screen, so that layout or touch-handling regressions are caught and not hidden by programmatic clicks.

Today the test `showsTheTicketsAndTheBannerAndTheCardButtonsOpenTheirPages` logs in as u1, hosts `TicketCabinListFragment`, and checks the adapter's item count and the banner. It then clicks the card buttons and reads the next started activity, expecting `ticket_cabin_detail` and s101 in its extras. Nothing exercises a touch on the card body. A card whose bottom buttons are hidden is never tested at all.

I want real geometry, not `performClick`, because a plain click skips hit-testing. An overlay that steals touches, or a zero-sized head view, would go unnoticed. So I give the test a phone-sized qualifier, `w360dp-h760dp-xxhdpi`, and native graphics mode, as the other screen tests in this round do. Then I use `AppTesting.fingerTap` on the `headBg` of the first card and expect s101 in the next started intent's extras. I'll add a small `openedTicket` helper that stringifies those extras, since I read them twice.

For the watched card I scroll to position 2 and let time pass with `AppTesting.pass` so the RecyclerView lays it out. I fetch the view through the layout manager and first assert that `layoutBottomButton` is GONE, which proves this really is the no-buttons case. Then I finger-tap its `headBg` and expect s303. The test relies on the stub server's u1 data putting a watched ticket, s303, at position 2. If that data changes, this test breaks, which is acceptable. If the tap is swallowed, `getNextStartedActivity` probably returns null and the helper fails, which surfaces the problem.